Tests that open a module from the home screen each repeat the same steps. They cast the main activity to UIViewAcitivity, lay out its current module, tap an entry by label, then fetch the next StagePage's module. This noise hides what each test checks. Opening an entry and getting the resulting module should take one call.

Right now NearbyJobsTest taps "附近商家" and ContentJobsTest taps "周边网点" with the same two lines. Each casts main to UIViewAcitivity and passes getCurrentModule() through ContentRunner.laidOut into ContentRunner.tap. Then it calls AppRunner.next(StagePage.class).getCurrentModule() and casts the result to the expected module type. That needs the UIViewAcitivity and StagePage imports, and the same boilerplate appears in each test. I'll add a helper on AppRunner, tapEntry(activity, label), that does those steps and returns the new page's current module. The caller still casts to ShopListModule or MapModule. Returning the module rather than the StagePage suits both callers, since neither uses the page itself.

ContentJobsTest still needs StagePage for the later tap into MapDetailsModule, so only the home-entry step changes there. In NearbyJobsTest the UIViewAcitivity import goes away, and StagePage probably stays if other code in the file uses it. The tests themselves pin down the behaviour. The shop list should still show 王府井洗车行 at 0.6km and 东城汽车服务店 at 1.7km, and the map should still list its two points. That confirms the helper opens the same module as the old inline steps.